Each time the album fragment's view is recreated, for example when returning to it from the back stack, the album list grows. The groups and distinct titles built on earlier view creations stay in the fragment's lists and are added again, so albums show up duplicated. The static RecyclerView reference also keeps pointing at a view that has been destroyed. Building the view should give the same albums every time, and the static reference should stop holding a destroyed view.

Right now `onCreateView` builds album groups and distinct names and appends them to the `albums` and `albumNames` fields. Those lists live as long as the fragment instance, not its view, and nothing ever clears them. The existing comment even admits that albums keep growing on each view creation. On the next view creation, `a.outlineList(albums)` also gets the previous groups as if they were pre-existing labels, so duplicates pile up.

I can't just clear both lists. The comment says labels already present in `albums` come first, so something outside this method probably seeds entries, and callers may do that too. I'll track exactly what this method appends, in private `builtAlbums` and `builtNames` lists. At the start of `onCreateView` I'll remove those entries from the public lists and then reset the trackers. A caveat: `removeAll` uses `equals`. If an externally seeded name equals one built here, it would also be removed. That is probably acceptable, since the dedup pass skips names that are already present, so a built name shouldn't duplicate a seeded one to begin with.

For the static `albumList`, I'll null it in `onDestroyView`, but only when it still refers to this view's `rv_fr_album`. If another instance has created a newer view, its reference must not be cleared. A test should create, destroy and recreate the view and check that `albums` and `albumNames` are the same size both times, with seeded entries kept. It should also check that `albumList` is null after destroy and untouched when a newer fragment owns it.